When a drawing without history, such as a screenshot shot or the countdown, is taken off the paint board, everything it drew disappears from the image at once. In practice the shot vanishes after the draw menu's save, so a second save no longer contains it. What a removed drawing had drawn should stay in the image, beneath the committed drawings and the remaining drawings without history, until the board is cleared. That way each later save still has the shot underneath what the user drew, and undo and redo leave that content alone.

Today removeNoHistoryDraw takes the drawing out of mNoHistory and calls invalidateAll. The redraw then fills the dirty area with white or transparent, depending on mNeedFill, and repaints only what drawings(0) still returns. Anything the removed drawing put there is gone. Callers probably remove a shot once it has served, for example around a save. That is why the next save comes out without it.

The board redraws from a list and has no memory of past pixels. So I want a separate full-size ARGB_8888 bitmap, mKept. When a drawing is actually removed and mBmp exists, I draw that drawing into mKept, creating mKept on first use at mBmp's size. The redraw paints mKept right after the fill and before the listed drawings, so kept content sits under everything else. I could instead leave the shot in mNoHistory and mark it done, but then every caller that walks that list would have to skip it. A bitmap also costs nothing per redraw beyond one blit. Because the image looks the same after removal, removeNoHistoryDraw no longer calls invalidateAll. If mBmp is null there is nothing to keep, and a drawing not in the list leaves mKept untouched. clear() recycles mKept and drops it, so a cleared board is empty again.

Some things still need a look. mKept is sized once from mBmp, so if the image is ever resized or recreated, the stale kept bitmap probably needs handling too. Kept content also moves below any drawings without history that used to sit beneath it. A test should draw, save, draw and save again, then check that the shot's colour is still in the second saved PNG.